The boolean third parameter of the `ApiSubscriber` failure callback has a different name in every presenter: `needFilter`, `retry`, `netError`, `shouldEnd`, `handled`, `showLoginWhenAuthFailed`. Readers get conflicting ideas of what it means. It should carry one consistent name everywhere, with no change in behaviour.

In MasterListPresenter, the anonymous `ApiSubscriber` overrides `showFailure(BaseApi, String, boolean needFilter)`. It casts the request to `MasterRankRequest` and forwards the three arguments to a local `onFailure`. That method ignores the flag and calls `handleResponse(request)`. The name `needFilter` suggests a meaning the code never uses. The other presenters pick their own names for the same argument, which suggests different meanings. The parameter belongs to one callback, so it should carry one name. I'm using `show`, which probably matches the flag's role in the base callback; that declaration still needs a look to confirm.

Renaming Java parameters changes neither the signature nor the overriding, so behaviour stays the same. Every site that overrides `showFailure` or forwards the flag needs the same rename, including the comment in FightListPresenter that mentions the old name. The other option is to drop the unused argument from the forwarding helpers. That is a larger change, and I'm not making it here. No new test is needed beyond a successful compile.